Stopping a Bluetooth device search does not fully stop it. If a discovery poll request is still in flight when the user stops the search, its late reply still pushes results to the screen, makes items selectable again and schedules further polling. A stopped search should stay stopped: late replies from it should be ignored.

Right now stopDiscovery removes pending pollDiscovery callbacks from the handler and ends searching. It cannot cancel a getBtDiscoveryResult call that is already running. When that call returns, onResult still calls view.onDiscoveryResult, setSelectable(true) and next(), and onError still calls next(). So a stale reply can redraw results after the user cleared them, and next() probably queues more polls, which restarts the loop the user meant to end. The API gives me no cancel handle, so I tag each poll instead. I keep a generation counter, discoveryRun, and bump it in stopDiscovery. Each poll captures the current value before the request, and both callbacks return early if the value has moved on.

A plain boolean "stopped" flag would go wrong when a new search starts before the old reply comes back. The counter still tells the old run from the new one. All of this work happens on the main looper, so I don't need to synchronize. A test should stop discovery while a request is pending, then deliver a result and an error. It should check that the view is not touched and that no new poll gets scheduled.